The BLE install test that checks a Spark-8 is found over Bluetooth, given the home Wi-Fi, and comes online still clicks through the first three install pages by hand. It signs up, opens add-devices, grants permissions, picks "Controller" and "Spark-8", and fills in the "Backyard" name and "94107" zip. Other install tests share a common way to reach the scanning page, so this copy is duplicated and will drift when those pages change. The test should reach page 4 the same way the others do, and still check the BLE connect and Wi-Fi setup that follows. Unused imports in the test sources should be tidied too.

Today `sparkIsFoundOverBleGivenHomeWifiAndComesOnline` drives every screen itself. It clicks `home_addDevices`, calls `steps.allow` on the `SelectItemViewControllerActivity`, and taps two rows. It presses `button_setup`, types into `account_change_edit1` and `account_change_edit2`, and waits for `account_change_edit5` to fill before pressing `button4`. It presses `button_setup` once more, then casts the next activity to `InstallationControllerActivity` and never uses that variable. Only after all that does it test the real subject: the `DeviceWifiControllerActivity`, the MAC in `BluetoothClientBLEV2Adapter.connectMac`, the network list, and the password dialog.

`InstallSteps` probably already has a `toPage4` helper. It takes the launched activity, the name, the zip, the type row and the model row, and I'll call it with "Backyard", "94107", "Controller" and "Spark-8". I don't want a new BLE-only helper. The walk through pages 1 to 3 doesn't depend on the transport, so one path keeps the tests in line. Before I trust it, I still need to confirm that `toPage4` calls `allow` on the chooser and waits for the fifth field to fill, the way the inline code does. Otherwise the test could race the auto-filled field or fail on permissions. I'll discard the helper's return value because the page 4 activity was never used. `steps.next()` still yields the Wi-Fi page, because page 4 scans and moves on by itself.

Once the inline steps are gone, the activity imports for the information, installation and select pages become unused, along with the static imports of `click` and `tapRow`. The one remaining `tapRow` call becomes `InstallSteps.tapRow`. Some imports still back code I can't rule out, such as `Activity` and `EditText`, so I'll check those before removing them. While I'm here, I'll drop the unused `Before` and `TextView` imports from two other tests. In `InstallSteps.start` I'll inline the `ActivityController` local, which lets that import go too.

The test must keep pinning down the same outcome. The BLE client connects to "00:11:22:33:44:55". The network list comes up with more than one entry. Choosing "HomeGarden" and sending "sprinkle2024" must lead on as before. If that passes through the shared helper, the refactor kept the behaviour.